PaymentRequest, like the other request classes in app.leads, extends an unclearly named base class, c2.h_2, and overrides methods named i() and j(). That makes it hard to see which headers and body it sends. It should read as an ordinary Volley string request that supplies headers and form parameters, so that maintainers can follow it and Volley actually uses them.

Today PaymentRequest extends c2.h_2 and overrides i() and j(). Judging by their contents, these build the header map and the body map: a HashMap per mode, where the class comment says both modes send identical headers and bodies, and only amount is fixed at construction. Nothing about those names says what they do. They also only take effect if c2.h_2 really calls them where Volley would ask for headers and params, and that still needs a look. I want PaymentRequest to extend com.android.volley.toolbox.StringRequest directly and override getHeaders() and getParams(), so Volley's own request pipeline calls them.

This is a rename and a change of superclass. The map contents and the mode switch stay as they are. I am making the same change in SubmitRequest, AuthenticatedRequest, LeadTagRequest, ClientRequest, AgentStateRequest, FormRequest and SpecsRequest, and fixing any comments that name j(). The constructor's super call has to match a StringRequest constructor, so that needs checking. Callers and any remaining references to c2.h_2 should be checked too. A test should build a request in each mode and assert the exact maps that getHeaders() and getParams() return. It should also confirm that values the fragment supplies are read when getParams() runs, not when the request is constructed.